The overflow menu on the gallery home screen labels its entries (selection, new album, layout switch, recycle bin, loss protection) with strings that exist only for the gallery. The same actions elsewhere in the app use shared strings, so the wording can drift between screens and every translation has to be kept twice. The menu should use the app's common strings for these actions, including both states of the grid/list toggle, and still behave exactly as it does now.

`GalleryHomeViewModel` holds the parallel arrays `menuIds` and `menuIcons`. When it builds `items2` it skips the selection and change-layout entries if the list is empty. For the change-layout entry it checks `viewType == 1026` (list mode) and sets `iconRes` to one of two string ids and `extra` to the matching drawable. Each of these places compares against or assigns the gallery-specific string ids (`gallery_selection`, `gallery_change_layout`, `gallery_grid_change`, and so on). I am switching them to the shared ones: `select_to_hidden`, `create_new_album`, `vault_more_grid`, `vault_more_list`, `cycle_bin`, `protect`. The identity checks have to move together with the array. `ListItem` is keyed by these ids, so if even one comparison kept an old id, the empty-list filter or the grid/list toggle would quietly stop matching.

I keep the order of `menuIcons` untouched so the pairing by index holds. `iconRes` holding a string id is unclear, but I leave it as it is. Anything that reacts to a click on these items probably switches on the same ids, so the click handlers and any other use of the old gallery strings still need a look. If those strings are then unused, they can go. A test should check that an empty list drops exactly the select and grid entries, and that `viewType` 1026 gives `vault_more_list` with the list drawable, while other values give `vault_more_grid`.